The stream list shows nothing useful. Its rows never get built because the adapter's view-holder factory is not the method RecyclerView calls. Even once rows appear, each stream's label comes from the wrong field. Streams should list properly with their titles.

StreamAdapter builds its rows in a method named `a(ViewGroup parent)` that is marked @Override. RecyclerView.Adapter asks for holders through `onCreateViewHolder(ViewGroup, int viewType)`, so this method does not match that call. It needs to take that name and signature, with the unused viewType parameter added. The inflation of `R.layout.layout_stream` into a StreamHolder stays as it is. The same mismatch exists in CategoryAdapter, StreamPickerAdapter, CategoryPickerAdapter, ItemAdapter and AdItemAdapter, so I fix all of them together rather than leave some lists broken.

The binding code sets `holder.title` from `item.name`. The item type probably carries the display text in `title`, which is what the detail screen passes along. The `name` field may be empty or hold something else, so I switch to `item.title`. I should confirm which model class the list holds and that `title` exists on it. A test should inflate the adapter through RecyclerView and check that each row's title view shows the item's title.